When someone picks an external player from the series card's episode list, nothing sensible happens. That row type has no handling in the player-choice click listener, so the click probably lands in the default branch, which expects a different kind of row and would likely fail on the cast. Choosing a player from a series card should start the chosen stream of that series' first episode in the chosen player and close the dialog, just as picking a player already works from the episode screen.

In MxPlayerClickListener the switch on the row type has a working default branch for EpisodeFragment.StreamListAdapter rows. The branch for type 1, the series card's episode rows, is commented out because the adapter that creates those rows does not exist yet. So a type 1 click falls through to default. There, data is cast to EpisodeFragment.StreamListAdapter.EpisodeFragmentHolder, which it is not. The fix is to bring the branch back now that app.listeners.MediaEpisodesAdapter exists with its nested EpisodeCallbacks, whose adapter field gives me the FragmentActivity to launch from.

I won't just uncomment the old lines. They cast each season to app.model.season.Season and call AppUtils.openEpisodeLink. I'd rather cast to sections.MediaSection for the seasons from Media.getSeasons() and go through AppUtils.playEpisode, passing the activity, the link of the video at index parent, and the Episode itself. I still need to confirm that playEpisode takes exactly those arguments. The new imports are Media, MediaEpisodesAdapter and MediaSection. The adapter class only carries the activity field for now, which is all this branch reads. After launching, the branch hides the dialog and breaks out, the same way the other branches end.

The edge cases stay as the comment states. A Media with no seasons, or a first season with no episodes, throws IndexOutOfBoundsException. So does a parent index past the end of the episode's videos. I'm keeping that behaviour here, not guarding it silently. A test should build a Media with one MediaSection holding one Episode with several videos, then click with type 1. It should check that playEpisode gets the link at position parent along with that Episode, and that the dialog is hidden.